The owned-products listener reaches into SamsungPayManager through a long set of static accessors with different names that all do the same thing. Several log-tag getters all return logTag. Several status getters and setters all touch checkOrderStatus. Several callback getters all return checkOrderListener. Several flag setters all write checking. Reading the listener suggests there are separate tags, states and listeners, but there is one of each. I want the listener to use one plainly named accessor per piece of state, so the shared state it drives is obvious and the manager's accessor surface shrinks. Runtime behaviour must not change.

When a check is running, onGetOwnedProducts drives one state machine on the manager. With owned items it moves START_CHECK to HAS_ORDER, stores the first item, sets the checking flag, builds the check body and fires onComplete. With nothing owned it ends a running check with onCheckOrderSuccess(false) and then calls onStart. On error it reports onCheckOrderFail once and onFail every time. The code reads as if it touches several independent things, because it calls getCheckStatus, getNoOrderStatus and getErrorCheckStatus in different branches, and it logs through both getOwnedListTag and getOwnedResultTag. In the manager, every one of those status accessors reads or writes the same checkOrderStatus field, and every tag getter returns logTag. The names are misleading, not meaningful.

My plan is to collapse each family to one accessor named after the field it touches. Tags become getLogTag. The status getters and setters become getCheckOrderStatus and setCheckOrderStatus. getCheckOrderCallback goes away in favour of the getCheckOrderListener that already exists. setOwned becomes setChecking. updateOwnedProduct is named after what its own comment says it does, building the server check body, so it becomes buildCheckParams. I could keep the old names as thin delegates, but that keeps the confusion and buys nothing, because every caller lives in this package. The strategy calls get the same treatment. getOwnedProductHelper, getConsumeHelper and getErrorListener give way to getQueryStrategy for onComplete, onStart and onFail. That step is only neutral if all three return the same query strategy object today. I still need to confirm this in the manager before I drop them.

The one edge worth care is the no-order branch. It writes NO_ORDER and then immediately CHECK_END into the same field. Under the old names this looked like two different states. Under setCheckOrderStatus it is plainly two consecutive writes, so NO_ORDER is never observed by anything reading checkOrderStatus afterwards. I keep both writes exactly as they are, so behaviour stays identical. Whether NO_ORDER should matter is a separate question for the state machine, not for this rename. The guard conditions keep the same comparisons against START_CHECK, so each branch still fires at most once per check.

Other code has to move with this listener. ConsumeListener uses the consume-flavoured aliases: getConsumeTag, getConsumeCheckStatus, setConsumeCheckEnd, getConsumeErrorCallback and setConsumeFlag. PaymentListener uses getPaymentTag, setPaymentDone and updateOwnedProduct. Both need the same renames, or the build breaks once the aliases are deleted. ConsumeListener's underscore-prefixed _errorVO parameter can be renamed while I am there. In PaymentListener, setPaymentError is being renamed to reportPayFail, and I have to check that the consume callback's replacement, getPayStrategy, is the same object it replaces. After that I should search for any remaining callers of the deleted names.

Tests should pin the state transitions, not the names. I want a case where owned items exist while the status is START_CHECK: the status ends at HAS_ORDER, checking is true, and the query strategy's onComplete fires. I want an empty list while START_CHECK: onCheckOrderSuccess(false) fires once, the status ends at CHECK_END, and onStart still fires. I also want an empty list in any other state, where only onStart fires. Finally, an error or a null errorVO should give onCheckOrderFail only from START_CHECK, with "_errorVO =null" as the message for null, and onFail every time.